The check in OrientationUtils for whether an activity is resumed only recognises activities of one specific project class. Any other lifecycle-aware activity falls outside that check, so its resumed state is not read from its lifecycle. Every activity that exposes an AndroidX lifecycle should be recognised.

Right now isActivityResumed returns false for a null activity. It then asks whether the activity is an instance of LifecycleOwnerActivity, which is a class from an unclearly named package, unnamed. Only in that case does it read getLifecycle().getCurrentState() and compare it against Lifecycle.State.RESUMED with isAtLeast. Activities built on AndroidX's own base classes are probably lifecycle owners too, but they do not pass this check, so they fall through to whatever logic comes after. The fix is to test against the androidx.lifecycle.LifecycleOwner interface itself. That interface provides getLifecycle(), so the body stays the same and the project-specific import goes away.

Other files also depend on LifecycleOwnerActivity and probably change with this, so I still need to look at where that class is used. Still to check is that the code after this branch handles activities that are not lifecycle owners. A test should pin down that a stock AndroidX activity reports true only when it has actually reached RESUMED, and that a null activity returns false.